The sleep-timer setting "play current sound" keeps taking effect after the user switches to another option. If I pick it and then choose "off" (time 0) or a fixed countdown, playback still pauses when the current track ends. Switching modes should fully replace the earlier choice so that only the newly selected timer behaviour applies.

In the result handler, each timer mode already clears the other modes' pending handler messages. "Off" removes TIMING and GETPLAYSTATE, and a countdown removes both before scheduling a new TIMING. Choosing "play current sound" does more than queue messages, though. It tells the player service to stop once the track finishes, and that flag lives inside the service as isPlayThis. Nothing in the activity clears it, so it outlives a later mode change. Clearing handler messages alone can never undo it. The service has to expose a way to reset the flag, and the activity has to call it.

I'm adding cancelPlayThis() on the binder, which sets isPlayThis back to false. It is called in the time == 0 branch and in the countdown branch, guarded by a myBinder null check because the service may not be bound yet. The time == 2 branch leaves the flag alone. A test should select "play current sound", then "off", then run past a track's end and assert that playback is still going.